The shared design-system composables are called with inconsistent parameter names from screen to screen. HeaderPrimary and VerticalButtonBlock each accept several different spellings, and ButtonParams labels its text differently by caller. Callers should use one consistent naming so that screens read alike and the component APIs stay maintainable.

In this bottom sheet, HeaderPrimary is called with onCloseClicked. VerticalButtonBlock takes mainButtonParams and onMainButtonClicked, and both ButtonParams instances pass their label as title. Other screens call the same components with action, onActionClick, text, params, primary/primaryClick, firstButtonParams and button1Params. The component signatures are being unified, so every call site has to move to the agreed names. For HeaderPrimary that is title and onCloseClick. For the main VerticalButtonBlock button it is button and onButtonClick. For ButtonParams it is text. Renaming only the arguments keeps behaviour identical. I could add deprecated aliases in the components instead, but that would keep the drift alive.

The second-button arguments in this file, additionalButtonParams and onAdditionalButtonClicked, keep their names for now. Other callers still use secondButtonParams and secondaryButton, so the secondary slot probably needs its own follow-up. The callbacks still run onApplyClicked before dialog?.dismiss(), and dismiss is still a no-op when dialog is null. Compilation is the main check. A screenshot or UI test should confirm that the titles and button actions still render and fire.